The generated implementation of TaskDatabase is written against types with unclear short names instead of the AndroidX Room and SupportSQLite classes, so building task_database with Room.databaseBuilder, the usual migrations and the database callback does not work. It also never implements clearing all tables. The history DAO is wired wrongly: its update adapter is built and thrown away, and an unrelated resources object is assigned. The database should open through Room, validate its version-5 schema, run migrations and callbacks, and support insert, update, delete and search through both DAOs.

Today TaskDatabase_Impl overrides methods named d, e, f, h and i and builds objects of types like j_2, n_2, n_2.a_2, L0.c_2 and N0.c_2.b_2. What they do is recognisable: an invalidation tracker over favourite_table and history_table, an open helper delegate at version 5 with create, drop, onCreate, onOpen, pre-migrate and schema validation, and a configuration passed to a factory. But none of it lines up with RoomDatabase as Room itself defines it, so Room.databaseBuilder cannot construct and drive this class. The fix is to express the same logic through the real API: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper.Delegate, TableInfo and TableInfo.Column for validation, and SupportSQLiteOpenHelper.Configuration built from configuration.context and configuration.name and handed to configuration.sqliteOpenHelperFactory.

I keep the behaviour itself unchanged. The create statements, the identity hash cf067df86153ecd5ba80612e2b038876 written into room_master_table and the same literal passed to RoomOpenHelper alongside 52d5d55549006c13e3aa32f350fe9368 stay exactly as they are, since the hash in the table must match the first hash given to the helper. In onOpen the database is still stored in mDatabase before internalInitInvalidationTracker runs and before callbacks get onOpen, and onPreMigrate drops FTS sync triggers through DBUtil. The only translation that needs care is the column descriptors: the old ones put primary key position and created-from first and the not-null flag last, while TableInfo.Column takes name, type, notNull, primary key position, default and created-from. Only url gets position 1, matching PRIMARY KEY(`url`); if I swap an argument, validation fails on every open.

Overriding the real abstract methods forces signature adjustments. getAutoMigrations takes a Map, not a LinkedHashMap, and getRequiredAutoMigrationSpecs returns a plain Set. The callbacks are read from mCallbacks as a List instead of an ArrayList. RoomDatabase also requires clearAllTables, which has no counterpart yet. I implement it the standard way: assert not on the main thread, delete from both tables inside a transaction, and in the finally block end the transaction, run a full WAL checkpoint and VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one.

The history DAO construction is a separate bug. It assigns a ConsentFormResources object that has nothing to do with history, and it creates a HistoryUpdateAdapter without storing it, so HistoryDaoImpl.updateHistory would call handle on a null adapter. I drop the stray resources assignment and assign historyInsertAdapter and updateAdapter along with the statement. The impl is still fully built before being published to the volatile historyDao field, so other threads never see it half-initialised.

Beyond this file, HistoryDaoImpl needs fields named to match, and the builder should register migrations that bring versions 1 through 4 to the version-5 schema. Otherwise opening an older on-disk database either fails validation or is rejected. The rebuild needs to keep existing rows that have a url, since url is the non-null primary key.

A Robolectric test should build the database exactly as the application does, with Room.databaseBuilder, all four migrations and TaskDatabase.DatabaseCallback. It should check that favourites and histories can be inserted, that updateHistory changes a stored row, and that getTracker emits newest first after changes. Deleting all history should empty the table, and clearAllTables should empty both tables. Opening the same file twice should pass schema validation, and a database left at an older version should migrate with its rows intact.